Network calls started from RegisterPresenter, and from the other presenters, are subscribed and then forgotten. When the user leaves the register screen while a verification-code or register request is still running, the request keeps going, and when it finishes its callbacks still run and touch the view, for example by showing a message. That can act on a screen that is already gone and keeps the presenter and view alive longer than they should be. Each request should be tied to its presenter's lifecycle, so that leaving the screen stops pending work and its callbacks.

Right now requestVerificationCode and register in RegisterPresenter build an Rx chain. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with two Consumers: one handles the BaseResult, the other prints the stack trace and calls mRootView.showMessage("网络异常"). The Disposable that subscribe returns is thrown away. Nothing can cancel the chain, so once the view is destroyed a late result or error still reaches mRootView.

The presenter extends BasePresenter, and I expect that base class to have addDispose, which collects Disposables and clears them when the presenter is destroyed. I still need to check that it does the clearing. The fix is to pass each subscribe result straight to addDispose. That is better than keeping Disposable fields in every presenter and disposing them by hand, or adding null checks on mRootView inside each callback. The checks would hide the symptom while the request keeps running. Wrapping the whole call only adds an opening addDispose( before the chain and one more closing parenthesis. The schedulers, the consumers, the validation branches and the RSA-encrypted password argument all stay as they are.

The same pattern shows up in the other presenters: LoginPresenter, RegisterPresenter2, UserServicePresenter, HomePresenter, VersionPresenter, GameCommentPresenter, SearchPresenter and GameDetailPresenter. I'll wrap those the same way so the behaviour is consistent. There is one edge case. If the user taps "get code" several times, each subscription is added to the container, which is fine, because they are all cleared together. A test should start a request with a delayed or never-completing Observable, destroy the presenter, and check that the Disposable is disposed and that no view callback runs after destroy.